The ad loader classes expose their load entry point under inconsistent numbered names. In this splash manager it is `loadAd2`, while the reward video loader uses `loadAd3`. Callers have to remember which suffix belongs to which class. Every loader should expose the same plainly named `loadAd()` method so the codebase reads uniformly and is easier to use. Loading behaviour must not change.

SplashAdManager's public load method is called `loadAd2`. It returns early unless `sdkReady` is set. It is invoked from `onSuccess` once the SDK init callback fires. It is also called from the ad listener after the ad closes, errors, finishes or is skipped, always after clearing `ad`, so the next ad is preloaded. Finally, the availability check calls it when `ad` is null. The numeric suffix carries no meaning, and RewardVideoLoader has the same problem with `loadAd3`. I am renaming both to `loadAd()` so every loader exposes one shared name.

This is a pure rename, and the body and guard stay the same. Every internal call site in this class has to switch, and so does each external caller. RewardVideoAdapter calls `loadAd3` on its loader. Other callers of `loadAd2` probably exist, possibly in splash adapters, and I still need to search for them because a missed one breaks the build. I am not keeping the old names as deprecated aliases, because leaving them would preserve the inconsistency I am trying to remove. A test should check that `loadAd()` does nothing before init succeeds and that it reloads after each terminal listener event, exactly as before.